The reflection-based annotation classes call null-check helpers from the project's own app.internal package, and they use a project-side name factory. They should use the standard Kotlin runtime helpers instead, so that parameter checks behave and read the same way as in the rest of the codebase. The same cleanup is wanted in neighbouring files, and the annotation list's string form must keep its current layout.

ReflectAnnotationList checks that its reflectAnnotations constructor argument and the fqName argument of findAnnotation are not null, using IntrinsicsKt.requireParameter from app.internal. Its toString builds a string from the vararg flag, the name wrapped via SimpleName.of, and the owner. Sibling classes in app.reflect, such as JavaAnnotationOwner, TypeVariableAnnotations and TypeMapper, are moving off app.internal onto kotlin.jvm.internal.Intrinsics, so this file should match. Otherwise the package ends up mixing two sets of check helpers for the same job. I'll switch the import to Intrinsics and use checkNotNullParameter with the same parameter-name strings, so any failure messages still name the same argument. Only reflectAnnotations is checked. The owner and name stay nullable, and the array is kept as given, not copied.

In toString I'll build the name through SimpleName.fromIdentifier rather than SimpleName.of. I should still confirm that fromIdentifier exists on SimpleName and yields the same textual form. The null branch still appends null. findAnnotation still delegates to EventLogger.findAnnotation. A test should pin two things: a null reflectAnnotations or fqName throws, with the parameter name in the message, and toString renders the vararg prefix and name the same as before, including when name is null.